Editing a plan's reminder leaves the old reminder scheduled, so users can get duplicate or stale notifications after an update. Loading further pages of the plan list can also behave oddly, because the list already in the screen state is changed in place when more items are added. The completed-plan and count lists also end their refresh or load-more spinner as successful even when the request fails, and the completed-plan list shows no error. Updating a plan should replace its reminder, paging should produce a fresh list, and refresh and load-more should report the real outcome.

When a plan is scheduled with `update` set, the code checks `cycleType` and then enqueues new work. The comment notes that `cycleType` 1 uses a plain enqueue rather than unique work, so each call adds another one-time request and overwrites the id stored for the plan. Nothing cancels the earlier request, so after an edit the old reminder still fires. The fix is to read the stored id from `MmkvStorage` under `planId` before scheduling and, if it isn't empty, cancel it with `WorkManager.cancelWorkById`. I only do this for updates, and after the `cycleType` range check, so an invalid template still returns without touching anything. Unique-work policies might already cover the other cycle types, but cancelling by id first does no harm there and keeps one path for every type. `UUID.fromString` throws on a malformed string, so that still needs a look if anything else ever writes to that key.

For paging, `previousDataList` is a cast of `completedState.value.isSuccess`, which is the same list object the state already holds. `addAll` changes that list in place, and the update then hands back the same reference. Collectors that compare by equality may never see a change, and the earlier state value is corrupted. Copying with `toMutableList()` before appending fixes this and costs little.

In the completed-plan and count loaders, the state change that clears `isRefresh`/`isLoading` runs outside the result handler and always sets `refreshSuccess`/`loadMoreSuccess` to true. So a failed request still looks successful, and depending on how the handler runs, the flags may be cleared before the result arrives. I move that update inside the handler and set the flags from `it.isSuccess`. I also add the `common_error` toast to the completed-plan path so it matches the count path.

Tests should check four things. An update cancels the previously stored work id, and an empty id is skipped. Loading page two produces a new list instance holding both pages, and the old one is unchanged. A failing completed-plan or count request leaves `refreshSuccess` or `loadMoreSuccess` false and shows the error toast.